Getting to the main menu in the game's harness tests is flaky, and each test class does it its own way. The game drops a key that comes in while it is laying out the sound question or setting up the title. So a single press can be lost and the test stalls until it times out. In ProgressTest and HighScoreTest the private helper also counts "main menu reached" differently from MenuTest and PlayTest. I want one shared, reliable way to answer the sound question and land on the main menu, with the same test for "there" in every class.

In this test class, a private toMainMenu waits up to 20 s for hasSounds. It then calls pressUntil with KEY_FIRE until hasSounds clears, and calls pressUntil again until hasCommand is false and menu() is 0. pressUntil repeats the press about every 100 ms. While the title is still being built, those repeated presses can arrive when the game throws input away, and possibly a stray extra press gets acted on. HighScoreTest has a copy of the same helper. MenuTest and PlayTest each open-code their own version with a different "arrived" condition. One tests bonus2, the other tests cameraY. So "the main menu" means something slightly different in each place.

The root cause is in the game. layoutText clears the key queue, so a key sent while the question is being laid out vanishes. The fix belongs in the harness, not in each test. HostHarness gets an instance method, toMainMenu(answer), that takes the answer key so MenuTest can answer No. It waits for the question, then uses keyUntil so the answer is resent only if it has not taken effect within 2 s. Next it waits for hasMenu, so the title is actually ready before the key that leaves it. Finally it leaves the title with keyUntil until all the signals hold together. Those signals are: hasCommand false, bonus2 zero, iconTable[0] zero, and cameraY above zero. I prefer keyUntil's bounded retries over pressUntil's rapid presses. A press that lands after the effect has already happened could move past the menu.

I also split out a generic until(Runnable, effect, done) under keyUntil. That lets OptionsTest retry taps the same way. ResourcesTest switches its answer to keyUntil. In this file, every toMainMenu() call becomes host.toMainMenu(HostHarness.KEY_FIRE), and that includes the calls after host.restart(). Then the private helper goes. answerYes and the other helpers stay as they are. After the change, the tests here no longer check the menu() == 0 condition the old helper used. The shared condition should still cover it, but that needs a look.

The existing tests themselves pin this down. The progress, achievement, bonus-item and high-score flows should reach the menu every time, including after a restart with preset stores. The next assertion should then see Play at itemIds()[0] with no stray keys consumed.